The order list screen decides between the owner and passenger views by checking two different intent extras. That is because the ongoing-trip screen signals an owner entry with a differently named extra than every other owner entry point. We want one consistent way to say "opened as owner", so the screen's behaviour does not depend on which caller opened it.

Right now MyOrderActivity reads two extras. It sets whoClick to "owner" when either "owner" equals "owner" or "whoClick" equals "owner", and to "passenger" otherwise. The comment above it explains why: OnGoingActivity's button puts "whoClick"="owner", while the other owner entries put "owner"="owner". That special case exists only to accommodate one caller. It also invites future callers to pick either key.

I'd rather fix the caller than keep the dual check. OnGoingActivity should send "owner"="owner" like the rest. Then MyOrderActivity can test just that extra, and the comment can drop the OnGoingActivity note. The edge case to watch is any other caller that still passes "whoClick" to this activity. After the change it would silently land in passenger mode, so I still need to search the project for intents to MyOrderActivity carrying that key. A test should pin down three cases: opening with "owner"="owner" gives whoClick "owner", opening with no extras gives "passenger", and the ongoing-trip button now opens the owner view.